When the disable-auto-renewal flow reads the landing result, it checks whether the landing's block is empty through a property access, `isEmpty`. That no longer matches how emptiness is exposed, so the check breaks. The landing's main block must still take precedence and supply the trim-subscription data whenever it is present and non-empty.

In `DisableAutoRenewalFlatMap`, the landing result is cast to `SuccessResult<Landing?>`. If `landing.mT` is non-null and not empty, `createTrimSubscriptionInitData` builds the init data from `mT!!.mainBlock`. The emptiness check reads `isEmpty` as a property. Probably the type of `mT` now exposes emptiness only as a function `isEmpty()`. In that case the property form fails to compile or points at the wrong member. The fix is to call `isEmpty()`. The null check and the `!!` usage stay as they are, so this change affects only the member being referenced.

I keep this change minimal. Rewriting the check as `landing?.mT?.isEmpty() == false` would be tidier, but it would mix a style change with a fix, so I leave that out. I still need to check other callers of `mT` and of its type that use the property form. A test should pin down three cases: when the landing's block is non-empty, the trim data comes from `mainBlock`; when it is empty, no data is created; and when it is null, no data is created.